When an archive is damaged, there is no way today to get a file's content back out of it, or out of its backup files, and into a chosen destination file. This recovery should work for every kind of archiver, including the locked, relative-location and multi-file ones. That lets an operator salvage source content instead of losing it.

The Archiver interface is gaining a recovery operation that takes an ArchiveLocation and a destination File. So every implementation needs it, and that includes the wrapper inside LockingArchiver. The other operations in that class already take the lock file, build the real archive file through the factory from getArchiveDirectory() and getBaseName(), hand the work to a freshly created archiver, and unlock in a finally block. I'll follow the same pattern for recovery. The lock matters because reading from a damaged archive, or from its backups, must not race with a writer that is touching the same files.

I could skip the lock on the theory that recovery only reads. I won't, because the backups probably rotate during writes. The relative-location and multi-file archivers only delegate. A test should confirm that the lock is released even when the inner recovery throws an IOException, and that the destination file receives the content.